The wallet card input screen doesn't build. Its failure logging calls a Timber method named `b`, which Timber doesn't offer, so failures from cache invalidation and payment-method fetching aren't logged as errors. The payment-method use case is also called with a parameter name its `Param` doesn't accept. The view model should compile again, log these failures at error level, and keep the forced API fetch when no intent uuid is given.

Today the view model's three failure paths call `Timber.b`: the cache-invalidation `onFailure`, the failure handling in `refreshPaymentMethods` just after its retry branch, and the `onFailure` that posts `AddCardResultModel.Error.Generic`. Timber's real API has no such name. Every one of these is a failure, so error level is right and I'll use `Timber.e`, keeping the message text as it is. The other screens touched alongside this one apply the same mapping (`b`→`e`, `a`→`d`, `g`→`w`, `c(throwable)`→`e`), so this file should follow it for consistency.

The second problem is in `refreshPaymentMethods`. When `paymentIntentUuid` is null, it builds `WalletGetPaymentMethodsUseCase.Param(fetchFromApi = true)`. I'll switch this to the `refresh` named argument. I still need to check that `Param` really declares `refresh` and that it means "bypass cache and hit the API". Otherwise the null-uuid branch would quietly return cached data. The non-null branch through `walletGetPaymentMethodsIfIncludedUseCase` stays as it is, and so does the retry logic with its 500 ms delay and `retriesLeft - 1`. A test should check that a null uuid calls the use case with `refresh = true`, and that a failed refresh posts `RefreshLoadingViewState.Error`.